Across the app, empty-state views such as `ll_no` get their layout params built from bare `-1` and `-2` literals. A reader has to know or look up that these mean "match parent" and "wrap content." We want these calls to state their meaning directly so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `AdultAllFragment`, the theming block builds `new FrameLayout.LayoutParams(-1, -1)` and assigns it to `ll_no`. Then it sets the background to `black18` or `transparent`, depending on `isFeatureDisabled()`. The `-1` is the value of `MATCH_PARENT`, so the empty view fills its container. Nothing is broken. The problem is readability: several sibling files even add comments just to explain what `-1` means. I will write `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. The constant has the same integer value, so the runtime result is unchanged.

The same pattern appears in many fragments and activities, so I am replacing it everywhere to keep them consistent. One case is `SearchActivity`, where the ad params use `-1, -2`; that `-2` becomes `WRAP_CONTENT`. The surrounding try/catch and the background logic stay untouched. No new test is needed beyond checking that the empty state still fills its frame.